The composable bodies in this file, such as the next-alarm card and the permission and delay action rows, talk to the composer through cryptic one- and two-letter names. Group starts and ends, node creation, remembered-value caching, change checks and composition-local reads are all unreadable without cross-referencing. The inline comments already have to explain what each call means. I want these calls and types to read as what they are, consistently across every file that uses them, so the code can be reviewed and maintained. Rendering and recomposition behaviour must stay exactly as it is.

Right now each lambda casts its composer argument to `vq` and gates its body on `vq1.P(intValue & 0x1, (intValue & 0x11) != 16)`, calling `S()` otherwise. Inside, `X(key)` opens a replaceable group and `p(false)` closes it. `b0()` starts a layout node, and the `S` field decides between `k(factory)` to create it and `l0()` to reuse it. `iw1.e`, `iw1.b` and `iw1.c` push the measure policy, local map, composite hash and modifier into the node. `M()` reads a cached slot that is compared against the `pq.a` sentinel, and `i0` stores a fresh value. `f` and `h` are the change checks, `j` reads a composition local of type `l30`, `T` is the composite key hash, and `l()` returns the local map.

The cause of the trouble is just the naming. None of these identifiers says what it does, so the comments here spell it out: which `p(true)` closes the node, why an empty else branch still calls `X`, and what `pq.a` means. I want the names themselves to carry that. So `vq` becomes `ComposerImpl` and `P` becomes `shouldExecute`. `S()` becomes `skipToGroupEnd`, `X` becomes `startReplaceGroup` and `p` becomes `endGroup`. The node calls become `startNode`, `inserting`, `createNode` and `useNode`. The slot calls become `rememberedValue` and `updateRememberedValue`, with `changed` and `changedInstance` for the checks. `j` becomes `consume`, `T` becomes `currentCompositeKeyHash` and `l()` becomes `currentLocalMap`. The helpers become `UpdaterImpl.set/setInt/init`, and the types become `PersistentCompositionLocalMap` and `ProvidableCompositionLocal`. The sentinel becomes `EmptySlotMarker.value`.

I could add more comments or wrap the calls in small local helpers instead. But the same members are used in other lambdas such as the block and settings ones, and in shared utilities, so a local wrapper would leave every other file just as opaque. Renaming at the declarations and updating every call site together keeps one vocabulary everywhere. It also costs nothing at runtime. Names like `lv1.b`, `mw1.e`, `cm1`, `lf1.a` and `s62.M` are still unclear, but they are outside this pass.

The risk is entirely in keeping behaviour identical. The group calls must keep their order and their boolean arguments: `endGroup(true)` for node ends and `endGroup(false)` for replace groups, including the empty-branch groups. That includes the three else branches in the permission, delay and failed-locked rows that share key 267667808. The change checks must stay joined with bitwise `|` so every check still runs and records its slot. The rebuild test must remain an identity comparison against the sentinel. The `Outlines.applyCompositeHash` call in the middle stays as it is. `setInt` in the second branch still receives the boxed `Integer`, which I should confirm compiles against the renamed signature.

Beyond this file, the declarations of the composer, the updater helpers, the local-map and composition-local types, and the sentinel holder all have to change at once. Every caller that still uses the short names has to follow, or the build breaks. `ComposeUtils` is one of them, with its lambda, saver and cache fields. The existing comments here still mention `p(false)`, `X`, `b0`, `M()` and `pq.a`. They will read oddly against the new names and need a look.

A test should pin down that output is unchanged. With no alarm due, the card shows the heading and the empty-state text. While snoozing, it shows the accent-coloured status and the cancel-snooze button. It shows the skip-date button when a skip date is set, and the turn-off button for a non-repeating alarm. The permission, delay and failed-locked rows still appear under the same conditions. Recomposing with unchanged inputs should reuse the cached task objects, and changing the alarm or skip date should rebuild them. Group balance should hold across recompositions, with no runtime errors from the composer.